The dashboard presenter keeps refreshing after its screen goes to the background, and a delayed refresh can still run once the screen has stopped or been destroyed. The hosting screen needs lifecycle hooks to pause, stop and tear down refreshing. The queue-finished callback, now oddly named `onResume`, should say what it means.

Today the presenter's overridden `onResume` is really the category queue's finished callback: it calls `activate()` and, if a host view is attached, shows the default view. Nothing ever turns `active` back off, so the dashboard goes on refreshing while the screen is hidden. A refresh already posted to the handler also still fires after the screen stops. Calling it `onResume` also clashes with the lifecycle names I want, so I rename it `onQueueFinished`. That means the listener interface and whoever calls it need the same rename, which I still have to check.

I add three nested hooks rather than one teardown method, so each lifecycle stage does only what it needs. `onPause` clears `active`. `onStop` also removes `pendingRefresh` from the handler, guarding against a null handler or runnable. `onDestroy` also nulls the handler, so a later refresh probably runs at once, as on a new presenter. The host screen has to call these from its own lifecycle. Tests should check that `onPause` stops refreshes until `onQueueFinished`, that `onStop` cancels a posted refresh, that `onDestroy` tolerates repeat calls, and that `onQueueFinished` works with no host view.